The SDK's configuration object returned by `SdkFacade.getConfig()` is moving to a different type. The ad-config requester still declares its locals with the old `ApplicationConfig` type, so it no longer lines up with what the facade hands back. This breaks the build.

Every request path in the requester needs to accept the new config type:
- fetching config
- fetching settings
- reporting an operation
- requesting an ad position config
- the other parameterised request

The requester must keep choosing endpoints exactly as before, based on whether the config says the endpoint is encrypted. Nothing should change for callers.

Today each request method in `AdConfigRequester` does the same thing. It records a start time, calls `SdkFacade.getConfig()` and holds the result in a local typed as `ApplicationConfig`. Then it calls `isEncryptedEndpoint()` to pick one of two encoded URLs and passes the choice through `encrypt`. That covers `fetchConfig`, `fetchSettings`, `reportOperation`, `requestAdConfig` and the method that takes extra arguments ahead of its listener. In `requestAdConfig` the local is `final`, which suggests a callback further down captures it.

The need comes from the config type behind the facade becoming `AdSourceConfig`. The same effort renames other pieces too: `BaseAdPresenter` now builds a `StatHandler` instead of an `EventBatcher`, and `StatFlushTask` calls `fetchData` on its sink. Once `getConfig()` returns `AdSourceConfig`, assigning it to an `ApplicationConfig` local stops compiling, unless the old type is a supertype, which I shouldn't assume.

I could cast the result, or keep `ApplicationConfig` around as an adapter. Either would hide the switch and leave two names for one concept. Changing the declared type of each local is the smallest honest fix, and I keep the `final` modifier in `requestAdConfig` so any capture in a callback still works.

What I still need to confirm:
- `AdSourceConfig` exposes `isEncryptedEndpoint()` with the same meaning.
- Any other members these methods call on the config further down also exist on the new type. That matters most inside the `requestAdConfig` callback and the payload-building code.
- Every other caller of `SdkFacade.getConfig()` outside this class is updated the same way.

Beyond compiling, a test should check that each of the five methods still picks the encrypted-endpoint URL when `isEncryptedEndpoint()` is true and the other URL when it is false. It should also check that `requestAdConfig` still delivers a `PositionConfigBean` to its success listener. This would pin down that the type switch left request routing and response handling unchanged.